In eight-week challenge charts, the marker-created callback can fire once exactly two markers exist, and the eight-week path then reads a third marker that isn't there and crashes. Marker state also carries over when the chart view is torn down and recreated. The chart should only notify eight-week listeners once three markers exist, and it should start fresh after view recreation.

In onMarkerCreated, markersConstructed is incremented, and once it reaches 2 with a listener set, the callback is invoked. The non-eight-week path uses markerViews.get(0) and get(1), which is fine. The eight-week path calls markerViews.get(2) unconditionally, so on the second marker it throws. I'm keeping the `>= 2` threshold because the two-marker callback needs it, and the eight-week graph modal probably counts these repeated calls before showing its tutorial. Instead I'll gate the eight-week branch on markerViews.size() > 2 so it waits for a third marker. I'm not raising the counter threshold for every type.

The second problem is that cleanup() removes markerLayout from its parent but leaves markerViews and markersConstructed untouched. After the view is recreated, stale views get passed to the listener, and the counter is already past the threshold. I'll clear both in cleanup() and call cleanup() from onDestroyView before super. Other callers of cleanup() still need a look to confirm that a reset there is harmless. Tests should pin down three things: an eight-week chart with only two markers does not throw and does not notify; it notifies after the third marker; and destroying and recreating the view resets the count.